The maps-link screen's state type is being renamed from MapsLinkUiState to MapsLinkState, and DispatchFunction still refers to the old name. That leaves the build broken. The boolean-toggle update path has to use the renamed type while keeping its lost-update-free behaviour.

In DispatchFunction, the update loop reads boolState.getValue() and casts it to MapsLinkUiState. It builds a new value with MapsLinkUiState.copy, passing z in the third slot, most other arguments as null, 0 or false, and the mask 65531. It then tries compareAndSet and retries until the write succeeds. The loop is correct as it stands. The only problem is that the state class is now named MapsLinkState, so the cast and the static copy call both point at a name that no longer exists.

I'm keeping the change narrow. I swap the type name in the cast and in the copy call, and I leave the argument list, the mask and the retry structure exactly as they are. That keeps the comment's promise that no concurrent write is lost. I still need to check whether other call sites, imports or the MapsLinkState declaration itself need matching edits. I also need to confirm that MapsLinkState.copy keeps the same parameter order and mask meaning, because the arguments are passed by position. A test should toggle the flag while another update runs concurrently, then check that both writes appear in the final state.